Across the package, kotlinx.coroutines types are imported under inconsistent aliases: DelicateCoroutinesApi2, DelicateApi and hv1 for one annotation, MainDispatcherBase and MainDispatcher for one class. Readers cannot tell at a glance which library type is meant. The real names should be used everywhere, with no behaviour change.

In NodeFactory, DelicateCoroutinesApi is imported as DelicateCoroutinesApi2, and MainCoroutineDispatcher is imported as MainDispatcherBase. instantiate is declared to return MainDispatcherBase. Sibling files alias the same types differently: DelicateApi, hv1 and MainDispatcher. None of these aliases resolves a name clash that I can point to. Each one only hides which library type a signature refers to. The alias hv1 is opaque, and MainDispatcher looks as if it were a local class.

I am dropping the aliases in this file, in the dispatcher helpers (createDispatcherSafely, isMissingDispatcher), in EmptyCoroutineScope and in publishImpl. I considered settling on one shared alias instead, but any alias still hides the library name, so I rejected that. Nothing in the package needs to disambiguate these names, though it probably still needs a look for a local type that could shadow MainCoroutineDispatcher. Behaviour is unchanged, so compiling is the real test. Every @DelicateCoroutinesApi site and every dispatcher signature must still resolve to the kotlinx types, and no stale alias may remain anywhere.